The ad callback that opens a web search for a wine after the interstitial ad no longer works with the wine page as it now stands. The page lives in the apace.sommelier.activities package and keeps its data as wineData, a LoadingDialog that holds wine, region, colour and type. Searching should still open Google with the wine's name, its region and " vino".

AdEventCallback imports MostraVinoActivity from apace.velrivio.activities. In two places, the case 0 branches, it builds the search text from activity.wine.producer.name and activity.wine.label.name. The activity is now in apace.sommelier.activities and exposes a public wineData field. wineData.wine.name is the wine's name and wineData.region.name is its region, so the old fields no longer exist and this class will not compile. I will fix the import and build the text as the wine's name, trimmed, then a space, the region name, trimmed, and then " vino". I will keep both paths the same and leave the URL as it is, with the text appended without encoding, as the existing comment says. I also need to update that comment so it speaks of wine name and region rather than producer and label.

There is an edge case. If wineData or its wine or region is null, the search now fails with a NullPointerException where before it read other fields. The activity reads wineData from the "vinoDetailed" extra in onCreate, so it is probably set, but that deserves a look. A test should open the wine page with known data, trigger the callback and check the intent. It should be a VIEW intent whose URI carries the trimmed name, then the region, then " vino".